The topic result adapter spells its click listener field and getter "listner". Anyone reading or wiring up the adapter has to use that misspelled name, which looks sloppy and invites confusion. The field and its accessor should use the correct spelling, "listener", with click behaviour left as it is.

TopicResultAdapter has a public field `listner` of type TopicResultClickListener and a public getter `getListner()`. The constructor already takes a parameter spelled `listener` and assigns it to `this.listner`. The row click handler fetches the item at the adapter position, skipping NO_POSITION or a null item, calls `getListner()`, and invokes `onTopicResultClick`. It is purely a naming problem. I am renaming the field to `listener` and the getter to `getListener()`, and updating the constructor and the click handler to match. The handler already has a local variable named `listener`, so I want to make sure the new getter call still reads clearly next to it.

Both members are public, so other code may read the field or call the getter. I still need to search the project for every use of `listner` and `getListner` and update them, or the build will break. Nothing here changes behaviour. The check worth making is that a row click still delivers the tapped TopicResultDetails to the listener passed into the constructor.